The host screen functions that wire navigation and view models into the settings, notes, account and support composables no longer match the APIs they call. The navigator composition local has been renamed, the composables' parameter names have changed, and the employee setting field has moved. The file does not build. Separately, deleting an account currently only pops the back stack and leaves the user signed in on a stale screen. After a successful deletion the user should be signed out and taken to the sign-in flow, and the same deletion should not fire that handling a second time.

Today these screen wrappers build their data holders and action objects with names like onBack, onSetNotes, onPasswordChangeRequest, notesViewModel and customerSupport. They read the navigator from localNavigator.current. The names used are probably out of step with the current declarations of LegalActions, NotesActions, AccountActions, CustomerSupportActions, EditNotesComposeable, BuildEmployeeSettings and the bottom sheets. HistoryTabScreen, which also changes, reads LocalNavigator.current, so the capitalised composition local is clearly what exists now. The fix for most of this file is to pass arguments under the names the callees actually declare. I need to check each callee's signature so a lambda does not land on the wrong slot. That matters most where two parameters share a type. One example is the onClickAccept lambda that saves edits and pops: it now goes to popBackStack. The other is EmployeeSettingState's updater.

I considered keeping the old names and adding aliases on the composable side instead. That would leave two vocabularies for the same callbacks, so I would rather adapt the call sites. Named arguments make any mismatch a compile error rather than a silent reorder.

The employee setting toggle copies the setting with enabled = e. The flag it should flip is now enabledLocally, so the copy has to target that field. The comment already says only the enabled flag changes and the copy keeps the other fields. That stays true after the rename, but I should still confirm that enabledLocally is the field the view model persists.

The account deletion path is the behavioural part. Right now viewModel.accountDelete emits an object carrying a userId and a deleteReason. Each emission kicks off signOutViewModel.accountDelete, and the only follow-up is navigator.popBackStack(). That leaves the session alive. accountDelete now probably emits a Result.Status, with the request itself already made inside HomeViewModel. So this screen should only react to the outcome. On Result.Status.SUCCESS it should call signOutViewModel.signOutUser(), then navigator.navigateToFlow(HomeNavigationFlow.SignInFlow), and then reset the status on the view model. Any other status is ignored here; errors and loading are presumably handled where the request is made, and that still needs a look.

The reset is the edge case I care about. The collector lives in a LaunchedEffect(Unit) for as long as the screen is composed. If accountDelete is a state-holding flow, a stale SUCCESS would be replayed whenever the screen re-enters composition, for example after a configuration change. That replay would sign out and navigate again. Clearing the status after handling it prevents this. The order also matters: the sign-out should happen before navigating, so the sign-in flow never sees a live session. HistoryTabScreen and the session capture host also move to LocalNavigator, and the new HomeNavigationFlow and Result imports are needed here.

A test should emit SUCCESS on accountDelete and check three things: signOutUser runs exactly once, navigateToFlow receives SignInFlow, and the reset is called. It should also check that a second collection after the reset does nothing. Emitting a non-success status should trigger none of those calls. A lighter UI test can confirm that toggling an employee setting updates enabledLocally and leaves the setting's other fields untouched.